Several names in the app say nothing about what they hold, or are misspelled. In the preferences screen the guardian on/off switch is a field called `switch1`, and subscription entries parsed from the server are built in a variable called `temp`. Elsewhere there are names like `landkrizz`, `key1`, `couId` (which actually holds a radius), and misspellings in `getLankreise` and `cursorToLandkreisWithActvivated`. This makes the guardian and subscription code hard to read and search. Please give these descriptive, correctly spelled names. App behaviour must not change at all.

The preferences fragment keeps the guardian activation switch in a field named `switch1`. The switch is looked up by `R.id.guardianActivatedSwitch`, so the layout already has a proper name for it and the Java side simply doesn't use it. Reading the fragment, the field sets its checked state from `guardian_push`, which defaults to true. It gets a touch listener that makes it clickable and attaches the checked-change listener only when the network is up and positioning is on. Otherwise it makes it unclickable and shows one of three toasts. In that block, `switch1` tells a reader nothing. I'll rename the field to `guardianActivatedSwitch` so it matches the view id. Every use then follows: the setChecked calls, setClickable in each branch, the listener registration, and the `isChecked()` check inside `onCheckedChanged`. The anonymous listener classes reach the field through the outer instance, so the rename carries through them without any other change.

The subscription parsing loop in the same file builds each entry as `temp`, filling title, push flag, lat, lon, radius and id from the JSON. Calling it `landkreis` reads naturally next to `list.add`. The loop body has no other local with that name, so nothing is shadowed.

The other files have the same kind of problem. The picker list fragment's `landkrizz` becomes `newLandkreis`. The background service's `setGuardianMainMarker` reads like a method, not an object, so it becomes `guardianLandkreis`. In the guardian dialog handler, `couId` holds the range value sent as the radius field, and its own comment has to explain that mismatch. Naming it `radius` lets that comment get shorter. The handler then reads the same preference again into `range`; I'll leave that alone to keep this purely a rename. `key1` in the message service becomes `missedMessagesKey`.

Two of the changes are misspelled method names, not locals, so they reach further. `cursorToLandkreisWithActvivated` is private to the data source, so I only need to fix its definition and the call sites in that class. `getLankreise` on `DataWrapper` is public. Every caller, probably in the code that passes area lists between screens, has to switch to `getLandkreise`, or the build breaks. I'll search the whole project for the old spelling rather than trust the ones I remember. `DataWrapper` is Serializable, but renaming a method doesn't touch its serialized field `landkreise`, so any already-serialized wrappers stay compatible.

I considered fixing other things while in these methods. The fragment re-attaches a new checked-change listener on every qualifying touch, and the dialog handler builds post data without URL encoding. Changing either would alter what gets sent to the server, and that belongs in separate work that can be judged on its own. Here every string literal, preference key, condition and default stays exactly as it is. For the same reason, the comments describing existing behaviour stay, apart from the part of one that only existed to explain `couId`.

The main check is that the project compiles with no leftover references to the old names, especially `getLankreise`. Behaviour tests should confirm nothing moved. The guardian switch should show checked when `guardian_push` is unset or true and unchecked when it is false. Loading that state should not trigger a server call. A subscriptions JSON response should still map title, push_enabled, lat, lon, radius and id onto the same Landkreis fields. The guardian post data should still carry the stored range as `radius`, with a default of 20.